The page-request builders in the fragments are cluttered. There is a throwaway local named obreq, comments that restate the obvious, and a redundant String.valueOf around the page number. The cleanup should leave the requests byte-for-byte identical, so paging behaviour is unchanged and the code is simply easier to read.

Right now getDataFromServer in SeriesFragment builds a GET JsonObjectRequest against Config.Series_Api with the page number appended via String.valueOf(requestCount). It stores that in a local named obreq and then returns it, with two comments narrating each step. The doc comment above already explains the URL shape, where requestCount 4 gives Series_Api + "4". Java string concatenation with an int produces the same text as String.valueOf, so the wrapper adds nothing. The temporary variable adds nothing either. I can return the new request directly, with the same method, null body and SuccessListener/ErrorListener pair.

HomeFragment (Partner_Api) and MovieFragment (Movie_Api) have the identical pattern, so I'm tidying them the same way to keep the three consistent. SeriesReview's nested StringBuffer URL building and the unused id and slug extras in MovieReview get the same plain treatment. There is no behaviour change to guard. At most, a test could assert that the request URL for a given requestCount is the API base followed by that number.